RecommendationFundOfferViewModel and several other view models in the UI module have an @Inject constructor but are not registered with Hilt as view models. Because of this, screens cannot obtain them through the standard Hilt view-model lookup. They should be available there like any other Hilt view model.

RecommendationFundOfferViewModel has an @Inject constructor taking GetRecommendationOrderOffersUseCase, GetRecommendationOrderByIdUserCase and other dependencies. Without the @HiltViewModel annotation, Hilt's view-model factory does not know about it, so a hiltViewModel() or by viewModels() lookup probably fails at runtime instead of building it. The same gap shows up in VideoViewModel, LogoutViewModel, PmaAssetViewModel, BnplCardsViewModel, CollateralInfoViewModel and others, so I'll handle them all together. The fix is to add the dagger.hilt.android.lifecycle.HiltViewModel import and annotate each class.

I'm choosing the annotation over a hand-written ViewModelProvider.Factory or a Dagger map-multibinding module because the constructors are already injectable. Once the annotation is there, Hilt generates the bindings itself. Each host activity or fragment must be an @AndroidEntryPoint, and every constructor dependency, including qualified ones such as @IoDispatcher and AppAuthRedirectUrlQualifier, needs a binding in a component Hilt can reach. Those still need checking. A good test starts the screen using a Hilt test rule and checks that the view model resolves.